When live categories are built, a stream that belongs to a category can be missing from its channel list if the category id has leading zeros, such as "007". The stream shows up in the category's grouped list but never reaches the live program list. Separately, a stream whose custom_sid is null gets a null order, so ordering and display of that channel break. Streams should match their category consistently whatever the id format, and a missing custom_sid should fall back to the stream number.

In the loop over categories and streams, the first test compares a stream's getCategory_id() with something from the category, and matching streams go into newLivestreamsList. The second test, which drives the setLiveStreamsList call and the LiveProgram entries, instead compares against String.valueOf of the classify id from getClassifyList. That classify id is an integer parsed from the category id, so "007" turns into "7". A stream tagged "007" passes the first test and fails the second, so it never becomes a program entry.

I want the second test to compare against getCategories(activity).get(i).getCategory_id() so both tests use the same raw category string. I'd rather do that than normalise stream ids to integers. Parsing would fail on non-numeric ids, and the existing comment already says the first test uses the string form. The classify id stays in use where it means something, the special-case check against 10000. It still needs a look whether the category and classify lists are always index-aligned, since the code indexes both with i.

For the order, the current test is !"".equals(custom_sid). That is true for null, so null gets stored as the order. Adding a null check before the empty check makes both null and "" fall back to String.valueOf(getNum()). A test should pin down three cases. A stream with category "007" must produce a LiveProgram entry. A null custom_sid must give the num as order. A non-empty custom_sid must still be used as is.